In the news list, a row for an item with no date keeps the date text from whatever item was shown in that row before, and a date that can't be parsed probably breaks the bind. A missing date should show nothing, and an unparseable date should show as given.

In `onBindViewHolder`, `tvTanggal` is only written inside the `item.getTanggal() != null` branch. RecyclerView reuses holders, so an undated item inherits the previous row's date. Inside the branch, the parse result `date` is probably left null when parsing fails, since the failure appears to be caught. It is then passed straight to `outDateFormat.format(date)`, which most likely throws on null.

I'll clear `tvTanggal` with an empty string before the null check, not in an `else`. That way every bind starts from a known state. When `date` is null after parsing, I'll show `item.getTanggal()` unchanged instead of formatting it, so the user still sees something meaningful. The same stale-row and null-date patterns appear in `InfoAdapter`, `ListBeritaAdapter`, `ListInfoAdapter` and the birth-date screens, and they should get the matching fix. A test should bind a dated item and then an undated one to the same holder and expect empty text. It should also check that a value like "17/05/1990" appears verbatim.